The test helper can only wait for a shown file chooser window. Tests that need to wait for another kind of dialog, such as a JOptionPane error after a failed save, have to write their own polling loops. Waiting for any shown window that holds a given component should be shared, so tests stay short and consistent.

Right now `choose` polls `Window.getWindows()` up to 100 times, sleeping 50 ms between tries, for a showing window with a `JFileChooser` inside it. It then asserts that one was found and answers it. That search is fixed to `JFileChooser`. The FilesTest save-failure case needs the same wait for a `JOptionPane`, so it carries its own `until` loop, a one-element array to get the window out of the lambda, and a separate `assertNotNull`. I'd rather lift the search out of `choose` into a static method that takes the component class, returns the window, and fails with a message naming the class's simple name. Then `choose` and the test both call it.

I'm not parameterizing `choose` itself, because answering a file chooser is specific to file choosers, and the option-pane caller only needs the window back. Behaviour for file choosers stays the same: same bound, same sleep, same `isShowing` check. Only the failure text changes. FilesTest swaps its loop for the helper and keeps checking that the message starts with "No se puede guardar" and disposing the window.